Touching inside the crop window, away from its corners and edges, does nothing today. Users expect to grab the window's interior and drag the whole crop rectangle to a new position. The window must keep its size and stay inside the image bounds while it moves.

Right now getMoveHandler works out a move type from the touch and the crop shape. It then returns null when the type is null and also when the type is CENTER, so an interior touch looks the same as a miss. The comment there admits that null is ambiguous. The cause is simply that no handler knows how to move the whole rectangle. I'll return a CropWindowMoveHandler for CENTER too, so null again means the touch hit no corner, edge or interior. I'll fix the javadoc to match.

The handler needs a real CENTER case. In the constructor, the offset is measured from the top-left corner. In move, CENTER offsets the rect to the touch plus that offset, clamped so the rect stays inside the calculator's min and max bounds. It does not go through the snap and edge-resize path, because the size must not change. Callers that treated a null handler as "outside" probably need a look.

Tests should pin down three things. An interior touch now yields a handler. Dragging it keeps the width and height. Dragging past any bound stops the window flush with that bound.